The dialog fragments make their window background invisible by passing a bare integer 0 to ColorDrawable. This works, but a reader has to know that 0 means fully transparent. The intent should be readable at a glance, with unchanged appearance, in every dialog fragment in the package.

In LoadingFragment.onCreateView, the window drops its title and gets new ColorDrawable(0) as its background. The throbbler layout is then drawn without the default dialog frame. The literal 0 is ARGB zero, so the background is transparent. Nothing in the code says so. AcceptDialogFragment even carries a comment explaining that colour 0 is fully transparent, which shows the literal needs explaining. I plan to use Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so the rendered result is the same and only readability improves.

The same idiom appears in AcceptDialogFragment, BonusTaskDialogFragment, BubbleFragment, InputFragment, InfoFragment and ImageFragment. They should all change the same way, each with its own import, so the package stays consistent. There is no behaviour to test beyond the build succeeding, since the argument's value does not change. A quick visual check that each dialog still shows no frame is enough.